Content downloads stop too early. When one thumbnail name in the product tree cannot be turned into a valid URI (for example, a name with a space), the other thumbnails should still download and the product grid should show every product. Also, writeFile should report failure when writing does not happen or fails, rather than always returning true. File streams should be closed after reading.

In the download loop, when u.toURI() throws URISyntaxException, the catch only prints the stack trace and execution falls through. httpget then probably keeps a null or stale value, and the request that follows fails. That likely aborts the rest of the loop, so later files such as prod/exterior.png never arrive. The code already treats a bad URL as something to log, so the smallest fix is to skip just that entry with continue. The other entries in the loop keep going, and I don't need to restructure the surrounding try. While I'm here, writeFile starts with success set to true and never sets it to false. I'll start it at false and set it to true only after the write block inside the canWrite branch finishes. An unwritable directory or an exception then returns false.

The stream from decodeStream and the text-reading stream are never closed, so I'll close them. For the text reader, I'll wrap the close in its own try/catch. The test should swap one thumbnail path for "interior walls.png", open the info tab, then check that exterior.png exists and that the grid adapter still counts 3.